The gem pickup in the arena package refers to the rendering, atlas, colour and label APIs through short, opaque names such as b_2, c_2, a_2, p and q, with methods like a(), b(), m(), t() and r(). Nobody can tell what a call does without tracing it, which makes the drawing code hard to review or change. This code should use the ordinary libGDX type and method names, matching the sibling pickup, dialog and settings classes that are being cleaned up the same way. The icon, label background, orange label text and colour restore must behave exactly as before.

At present GemPickup fetches the "ui.pack" atlas and pulls two regions from it: the gem template's skin for the icon and "black" for the label background. It takes the 16-size font, builds a shared static label once to measure the gem description, and stores the preferred width and height. In drawIcon it saves the batch colour, tints a 20 by 20 icon with the template colour, and draws the background at 0.7 alpha. It sets the font colour, draws the description, then restores the font colour and the batch colour. All of this is written with names like atlas.b(...), labelFont.t(), batch.a(...) and b_2.v. Because batch.a is overloaded for colour and for drawing, the same name appears for unrelated operations. That overloading is the main reason the method is hard to read.

The fix is a rename, with no change to logic. Each opaque reference maps to the libGDX equivalent that it already stands for. The colour class becomes Color, the label becomes Label and its style Label.LabelStyle, and the style field `a` becomes `font`. The batch type becomes Batch, the atlas becomes TextureAtlas, and the regions become TextureRegion. On the label, a(String) becomes setText, t() becomes getPrefWidth and r() becomes getPrefHeight. On the batch, m() becomes getColor, the one-argument a becomes setColor, and the region overloads become draw. On the font, m(), a(Color) and the batch overload of a become getColor, setColor and draw. The colour constant b_2.v becomes Color.ORANGE, so the description keeps its orange text. I could also reshape the method, for example by caching the 0.7-alpha colour instead of allocating one per frame. I will leave that alone so this stays a mechanical change that is easy to check against the current behaviour.

The label font field and the static labelFont still use fully qualified names, now the BitmapFont and Label ones. I'll keep that form to match the surrounding code rather than chase import style. The drawIcon override's parameter type has to match whatever Pickup declares. The abstract method in Pickup probably gets the same Batch rename, and I need to confirm that, or the override stops compiling.

Edge cases are few, because the arithmetic does not change. The icon is still centred on (x, y) at size 20. The background is still offset by 2 horizontally and placed labelHeight + 4 below the icon, and the text is still drawn at labelX + 2 and labelY + labelHeight - 2. Nothing here changes what labelFont is when the constructor runs. I still need to check one thing about restoring colours. Saving the colour with getColor only works if the returned value is not the same object that setColor later mutates. That depends on the Batch and BitmapFont implementations in use, and the rename leaves that question exactly where it was.

The same mapping has to be applied consistently elsewhere. EquipmentPickup follows the same pattern, and also uses getRegionWidth and getRegionHeight plus the three-argument draw. NpcDialog needs its dialog and key hint regions renamed. GemEmbedScreen moves to Group, ScrollPane, Image, Label, TextArea and the TextField style, with setSize in its constructor. Whatever else in the project imports the old names probably needs the same treatment, so the whole build should be compiled after the pass.

A test should check that drawIcon keeps its behaviour. With a recording batch, it should see the template colour set first and the icon drawn at (x - 10, y - 10) with size 20. Next come the 0.7-alpha white and the background rectangle sized labelWidth + 4 by labelHeight + 4. The description should be drawn in orange, and afterwards both the font's and the batch's colours should be set back to the values read at entry. A constructor check should confirm that labelWidth and labelHeight equal the label's preferred size for the description.